The in-game code that runs the HUD game menu and the script interpreter still uses "battle" and "combat" names, even though neither has anything to do with fighting. The methods that open, close, update, draw and take keys for the pause/help menu are called as if they ran a battle. The methods that step script commands, waits and scripted moves are called as if they showed combat results. This misleads anyone tracing the sub-state flow. Please rename these methods so their names match what they do, with no change in behaviour.

Sub-state 2 of the game loop dispatches to updateBattle, drawBattle and handleBattleKey. Sub-state 4 dispatches to updateCombat and drawCombat. None of these touch fighting. beginBattleMode(altMenu) is documented as opening the HUD game menu, or the help topic list (altMenuState 7) when altMenu is true. finishBattle(result) returns to play on 1 and otherwise leaves the world for the main menu. handleBattleKey forwards keys to hud.handleKey and calls finishBattle when the result is 1 or 2. The sub-state 4 code sits under the comment for script execution. Its doc says each tick either runs script commands or counts down a 'P' delay while updating actors for pending 'M' moves. enterCombatResult is the entry into that state. It is called after a script line's condition is skipped past '@', when an auto move ends, after fades and transitions, and after the shop-related path that hides the HUD.

The names mislead, and that is the whole problem. Someone reading the hidden-in-game handler sees beginBattleMode(false) and expects a fight to start. What actually happens is the pause menu opening. The same goes for the menu key handler. Nothing is broken in behaviour. The cost is comprehension.

I plan to rename by role. beginBattleMode becomes openHudMenu, finishBattle becomes closeHudMenu, and the sub-state 2 trio becomes updateHudMenu, drawHudMenu and handleHudMenuKey. enterCombatResult becomes enterScript, with updateScript and drawScript for sub-state 4. I considered only adding doc comments over the old names, but the misleading names would still appear at every call site. I also considered renaming the numeric sub-state cases to named constants. That is a separate and larger change, so I will leave the switch cases as they are. Names like reloadBattleImages are also out of scope. It is unclear what exactly they load, and I will not guess.

Every body stays byte-for-byte the same, including the guard at the top of each method, its comparisons, and the altMenuState branches for 7 and 9. Only declarations and call sites change. The call sites are the phase 4 / subPhase 0 hide handler, the menu key case guarded by menuKeyDown, the update, draw and key dispatch switches, and every place that currently enters the script state: the script line loader, endAutoMove, the shop exit path, the sprite-state reset path, and the four transition and fade branches. The order of statements around them matters. In the transition branches, for example, enterScript must still run before transitionType and flashIconIndex are reset, and I will keep that order.

These methods are public final. Before settling, I still need to search the rest of the project for callers of the old names in other classes, such as the HUD or splash code. Only this file is being edited, so a missed external caller would break the build. The compiler will catch any I miss, which at least makes this low risk.

A test should confirm that behaviour does not move. Pressing the menu key during play should still open the HUD menu. Hiding the app in phase 4, subPhase 0 should still open it. A HUD result of 1 should resume play, and 2 should exit to the main menu. Backing out of the help list in state 7 should resume play. Script lines with 'P' delays and 'M' moves should still run to completion after fades and auto moves.